The callback form of HttpPoster.post does the network call on the calling thread. Callers such as Report.init and config updates therefore block for as long as the server takes to answer, and on a device they can fail outright when called from the main thread. The post should run in the background and report back through the callback.

Today the three-argument post calls the blocking post(url, body), then onResult, then onComplete, all on the caller's thread. The blocking post turns any exception into a null reply, including a device refusing network use on the main thread. So a main-thread caller gets null, and anyone else waits out the connection, which can take up to the 15000 ms timeout. I want the callback overload to return at once. It should start a named thread that runs the blocking post and then calls onResult followed by onComplete. I am keeping the blocking overload as it is for callers that are already off the main thread. A shared executor is another option, but one short-lived thread per post is the smallest change. It also keeps the callback order as it is now.

This makes the callbacks run on a background thread. Whatever they touch, such as RecordConfig updates, probably needs a look for thread-safety. The UploadTask comment and the class comment need updating too. Tests can no longer assume the config has been applied by the time init or updateConfig returns, so they should poll with a time limit. One test should hold back the server's config reply and check that init returns with the default interval still in place, and that the new interval takes effect after the reply is released.